In the supplier video list, tapping a case can open the video player on the wrong video, or crash, whenever some cases have no video. The playlist holds only cases that have a video, but it is indexed by the tapped case's position in the full list. The player should start on the tapped case's video with its title. Tapping a case without a video should not crash.

When a case is tapped, the click handler builds `videos` from `caseItems`, taking the first video of each case that has one. It then passes `position` as the start index and `videos.get(position).name` as the title. `position` counts every case, while `videos` skips the cases without video. So any videoless case before the tapped one shifts the player to a later video. A position past the end of the shorter list throws an index exception.

I'll count the video-bearing cases that come before `position` while building the list, and use that count as the start index and for the title. Filtering `caseItems` up front doesn't help, because `position` still refers to the unfiltered list. The tapped `item` itself may have no video. In that case the count could point at the next case's video, or run past the end of the list, so I'll only launch when `item.video` is non-empty.

A test should cover a list mixing cases with and without video. It should check the start index and title for a tap after a videoless case, and check that tapping a videoless case does nothing.